Two UI tests for discussions, the one that checks a new comment shows up at once with the nickname and the one where another user reports a topic and sees the server refuse it, each repeat the same long sequence. They sign in with the "Noa" profile, open the public discussion list, wait for a topic title, tap the top row and build the single-discussion screen. This copy-paste makes the tests harder to read and to maintain. The wanted outcome is that both tests reach a public topic's screen through one shared step, with unchanged behaviour.

Right now `commentShowsAtOnceWithTheNickname` and `othersReportATopicAndSeeTheServersRefusal` each open the discussion tab via `openDiscussionTab(signInWithProfile("Noa"))`. Each clicks `btn_public`, polls `recycler_public_discussion` with `until` until row 0's title matches the topic just created by `other`, and clicks that row's item view. Then each builds `SingleDiscussionActivity` with Robolectric from the intent captured by `started(main, SingleDiscussionActivity.class)`. The two copies differ only in the expected title, "Trip" or "Spam", and in the final wait. The comment test waits for `txt_title` and the report test for `btn_report`.

I'll pull this into one private static helper that takes the title and returns the started activity. Both tests can then call it in a single line. A helper that returns the activity fits the existing style, since `menu(...)` and `settle()` are already small static helpers in this class. Only the activity is used afterwards, so there is no need to also return `main` or the list. The parameter can be called `title` even though `title(list, 0)` is a method. Java keeps variable and method names apart, so `title.equals(title(list, 0))` resolves correctly.

The main edge case is the final wait. I'll standardise on waiting for `txt_title` to be non-null. For the report test this replaces the wait on `btn_report`. Both views probably come from the same layout inflated in `setup()`, so once one exists the other should too, but I should check the layout before relying on that. The helper only taps position 0, so it still assumes the newly created topic is the newest one in the public list. I'll say that in its doc comment. The created `id` stays in each test, because the later assertions use it.

No production code changes. The tests should keep asserting exactly what they did before. That covers the `write_comment` toast when sending an empty comment, and the report flow after `settle()`. Both should still pass, showing the shared step opens the right topic.